The set-behavior writer and the other timing code depend on record classes with unclear short names like `de` and `df`, and on accessors like `aLI()` and `aPP()`. Anyone reading how the "to" value of a set animation is written cannot tell what each call returns. The HSLF behavior records and their getters should carry descriptive names. Output must stay exactly the same.

Right now AttributeValueWriter extends BehaviorWriter<df>. In the value-writing path it casts container.aLI() to de. When aNW() is true on that atom, it opens the TimingTags.TO_VALUE_ATTR tag and calls writeTypedValue with aNT() and the string from aPP().getValue(). Then it closes the tag. No other key frames are written. The record classes are being renamed across the project: de becomes SetBehaviorAtom, df becomes SetBehaviorContainer, aLI() becomes getBehaviorAtom(), and aPP() becomes getVariable(). This file has to follow along or it won't compile. SetBehaviorNode is moving to the same names, as are the animate and command writers, so I'm keeping everything consistent with them. I'll leave the flag and type accessors aNW() and aNT() as they are. Their meaning isn't settled yet, and this is a rename, not a redesign.

The behavior should not change. The cast, the flag check, the String cast of the variable value and the tag order all stay identical. If anything shifts, it's the mapping from old accessor to new getter. A check that a set behavior with the flag set still writes the same to element would confirm it. So would a check that a set behavior with the flag cleared writes nothing there. The import of the w class elsewhere is moving packages too, and that still needs a look wherever it's used.